The compose-head module's click listeners, tasks and activities are full of redundant downcasts on adapter getItem results and fully qualified class names. This makes the code noisy and hard to read. It should use plain imports and typed adapter results while behaving exactly as before.

In ComposeClickListener, the compose branch casts sampleAdapter.getItem(...) to ComposeVideoItem before calling getVideoPath(). It pulls in an import for ComposeVideoItem only to support that cast. The same pattern appears across the module: composeAdapter.getItem and localAdapter.getItem are cast to their entity types, and classes from the same package are written with full package names. If the adapters are generic over their item type, probably through BaseQuickAdapter's type parameter, getItem already returns the right type and the casts are dead weight. I still need to confirm that sampleAdapter's declared type is parameterized with ComposeVideoItem, or something that has getVideoPath. Otherwise dropping the cast will not compile.

Here I drop the cast and the now-unused import. I keep the argument order (sample path, weike path, output path) and the currentVideoPath assignment unchanged. Behaviour should be the same. A null item would still throw at getVideoPath, just as it did before. Compiling the module is the main check. An existing compose flow test, if one exists, should still pass.